The upload progress callback interface in UploadProgressTracker is named ProgressListener2, and the trailing "2" is unclear and awkward for callers. Callers should be able to implement a plainly named nested listener, and every copy of the tracker in the project should agree on that name.

UploadProgressTracker keeps an ArrayList of ProgressListener2 objects. For each listener, notifyProgress posts a Runnable to a main-looper Handler so the listener's onProgress(float) runs on the UI thread. The interface's only job is that single callback. Its "2" suffix says nothing about its purpose and makes every implementer spell an odd name. I want to rename it to ProgressListener and leave the method signature and threading as they are. I am not adding a second interface or a deprecated alias, because that would keep two names for the same thing.

Another UploadProgressTracker elsewhere in the project declares the same ProgressListener2, so I rename it there in the same change to keep the two consistent. Anything that implements or references UploadProgressTracker.ProgressListener2, such as anonymous classes, registration calls or imports, will stop compiling. I still need to search for those and update them. A compile of the whole project is the main check. A test could register a listener and confirm it still receives onProgress after notifyProgress.